The codebase is cluttered with throwaway locals. Values get fetched into an Object temp only to be null-checked or cast right away. Variables are declared as null and assigned on the next line. Results are copied into a second name just to be returned, and explicit casts remain where the map's type already gives the right type. In JpDetailBean, getInstance also does a map lookup with a null key before it even checks whether a unit was given. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same, and this cleanup should also run through the related loader, link and bean classes.

In JpDetailBean, getInstance(UnitBaseImpl) currently reads mapJpDetailInstance.get(objUnit) into an Object before it branches on objUnit. It then casts that value back to JpDetailBean in the non-null branch and ignores it in the else branch, where it builds a fresh bean in a local jdb and returns it. setInstance does the same lookup into an Object, checks it for null, builds a bean into a local, and puts it. In set(String, UnitBaseImpl), getUnitTmp is declared null, assigned from mapUnitObject.get, and only used for the null test. The unit-name lookup copies unit into ctrl and assigns Udb on a separate line. getUnitDetail copies the cast into a ctrl local just to call getUnitDetail() on it. None of these names do any work.

The cleanup inlines each of these. I call the map lookup and return it directly in the non-null branch. The direct return compiles without a cast, which suggests mapJpDetailInstance is already typed with JpDetailBean values, and I should confirm that. Moving the lookup inside the branch also stops a get with a null key. If the map is a Hashtable, probably, that get would throw a NullPointerException today, so that case deserves a look before I call this purely cosmetic. I keep the get()==null tests as they are rather than switching to containsKey. A key mapped to a null value would behave differently under containsKey, and the aim here is to keep behaviour identical.

The same pattern runs through other classes. UnitDetailBean.set and getUnitNM, and the reply command string in UnitDetailBean, all get inlined. In jplink, the declare-then-assign of Ubc goes, along with the ConnLink alias over Client and the strRootUnit copy of strAutoEngage. Its casts on typed collections such as hashConnLink, lstConn and hashPassLock get dropped, and the fully qualified call to JpDetailBean.getUnitInformation is shortened. ProxyUnit, UnitLoader and UnitJarLoader get the same treatment. Each of those cast removals depends on the collection's generic type, which I need to check still compiles.

As for testing, the existing behaviour should hold. getInstance(null) should return a new bean each time and never register it. getInstance(unit) should return the registered bean, or null if none is registered. setInstance should be idempotent, so a second call keeps the first instance. set should append a unit name only once.